When a running cloud computer is entered again, the in-game menu's played time is wrong. It is not the time the reconnect reported plus the time since the screen opened. It jumps by a second on each tick and drifts from real time. It should go on from where it was.

Right now, when mRunningMilliseconds is not -1, the update adds 1000 ms to the stored value and writes it back on every call. It also runs once straight away when the pop opens. So the shown time depends on how often the method is called, not on the clock. A start of 5000 ms shows 6000 on opening. Any extra redraw pushes it further ahead, and a late tick leaves it behind. The fresh-start branch already measures from mFirstFrameCurrentTime, and that is the sounder pattern.

I'll do the same for the reconnect case. The time will be the reconnect's running time plus currentTimeMillis minus mFirstFrameCurrentTime. mRunningMilliseconds will no longer be changed, so repeated draws give the same result for the same moment. I still need to check that mFirstFrameCurrentTime is set when this screen opens on a reconnect. A test should enter a running computer again and check that the menu's played time starts at the reconnect's value. It should then move forward only with elapsed time.